The ad integrations' base listeners each derive from different parents. Some use the older connector listener in the core package; others, such as the Millennial, Smaato and MoPub browser integrations, extend integration-specific bases. Every SDK integration should inherit from one shared ad event handler in the events package. That way event handling lives in one place and behaves the same everywhere.

In this Inneractive file, InneractiveAdListener currently extends ConnectorAdListener, imported from the core traceback package. Sibling Inneractive, InMobi, MoPub, Flurry, EvriRia and Facebook bases follow the same pattern. Other integrations derive from their own bases, such as AbstractIntegration, SmaatoBaseIntegration, AbstractSmaatoIntegration and ActivityEventIntegration. I want all of them on AdConnectorEventHandler in the events package. I am rebasing every class directly rather than making ConnectorAdListener a thin subclass, because a thin subclass would keep the split hierarchy alive. For this file the work is to add the events import, drop the ConnectorAdListener import, and change the extends clause. The decode table fields and the rest of the body stay untouched.

The edge case is constructors and overrides. The new base probably needs to accept the same DralatecConnector argument and expose the same callbacks, but that still needs checking. Any abstract method that ConnectorAdListener declared must also exist on the new base. A compile of all integrations, plus a test that an Inneractive listener still forwards events through the connector, should pin this down.